On the order detail screen, several actions misbehave if they happen before the order info has loaded. Tapping the call button calls with an empty number, and tapping chat goes ahead with no seller. If cancelling a refund fails because of the network, the user sees nothing at all. Leaving the screen while a dialog is open can leak the window. Tapping early should either do nothing or ask the user to try again. A network failure on refund-cancel should tell the user. Closing the screen should not leave a dialog behind.

The refund-cancel handler, agrhandler, only calls super.onFailure when the request fails. So a network error gives no feedback, and the user cannot tell whether the cancel went through. I'll show the same "取消退款失败，请稍候再试验" toast that the error_code 1 branch already uses, so both failure paths read the same to the user.

Both the call and chat buttons depend on data that arrives with the order info. The existing comment says telphone stays null until that info loads. Calling call(telphone) before then passes null on, so I'll guard with a null check and do nothing until the number exists. A silent no-op seems fine for calling. For chat, target_user_no is 0 before the seller is known. The current branch only checks the logged-in user's number against the seller's, so a 0 target slips through. In that case I'll show "请稍候再试！" through CommonUtils.showToast and break out before the intent is built. I'm using the application context there because it doesn't depend on the activity's window. The existing login and same-user checks stay as they are.

In onDestroy, a dialog that is still showing can leak its window when the activity goes away. I'll dismiss it first if it is non-null and isShowing(), then call super.onDestroy() and LiveApplication.removeActivity as before. Tests should cover tapping call and chat before the order loads, and confirm that nothing crashes and chat shows its toast. They should also simulate a failed refund-cancel request and check for the failure toast, and rotate or finish the activity while the dialog is open.